In the album image grid, the selection badge shows up even in single-select mode, where it makes no sense. In multi-select mode, a selected image's badge never shows its selection order number. The badge should appear only in multi-select mode and should show each selected image's order.

In the bind logic of ImagesViewHolder, the select TextView gets set to GONE and then, right after, set to VISIBLE with no condition. So the badge always shows, even when singleModel is true. The index from xhsAlbumPresent.getSelectedPosition(data) is positive for selected items. Today the positive branch only swaps the background to ThemeUtil.AlbumTheme().album_v2_image_select_bg and never writes text. Only the unselected branch touches the text, clearing it to "". A recycled view could therefore keep stale or empty text.

The smallest fix is to make the VISIBLE assignment depend on !singleModel, keeping the GONE default, and to set the text to index.toString() in the selected branch. This mirrors how the unselected branch clears it, so both branches write the text and recycled views stay correct. A test should pin down three things: in single mode the badge is gone, in multi mode a selected item shows its index, and an unselected item shows empty text.